The ski overlay click listener no longer compiles against the reworked location and drawer APIs. It still loads the overlay by latitude and longitude and checks the drawer with isOpen(). Tapping the ski button should again load the overlay for the current location and place it correctly.

Right now, when the ski overlay is GONE, the listener calls skiOverlay.load with the fragment's activity, the location's latitude and longitude, and true. On small displays it then decides where to place the overlay by calling slidingDrawer.isOpen(). Elsewhere in the codebase, GIDLocation members are being renamed, for example isDynamicLocation becoming isDynamic and getGid becoming getGeoId. The overlay's load signature probably now expects a location id plus the dynamic flag instead of coordinates, and the drawer probably exposes isExpanded() in place of isOpen(). I will pass fragment.location.getLocationId() and fragment.location.isDynamic() and switch to isExpanded(). The placement logic stays as it is: BELOW the handle when the drawer is expanded, above it when it is not.

I still need to check that the load overload with these parameter types exists and that getLocationId() is the right identifier, not getGeoId(). fragment.location could be null. This listener dereferences it without a guard, while WeatherFragment does check for null elsewhere. A test should tap the button with the overlay hidden and check that load gets the location's id and dynamic flag. It should also check that the BELOW rule is applied when the drawer is expanded.